The card-payment submit handler keeps the raw input text in two one-letter locals, `m` and `p`. This makes it hard to see which field feeds the card code and which feeds the serial, especially in the Vietnam branch. Give them clear names without changing any behaviour.

In the submit path, `m` holds the text of `nuts_pay_mumber` and `p` holds the text of `nuts_pay_pw`. Outside Vietnam, `m` becomes `cardCode` and `seral` is empty. For "vi_vn", `m` becomes `seral` and `p` becomes `cardCode`. The existing comment spells out that swap, but the single letters hide it in the branches that follow. I plan to rename them `numberInput` and `passwordInput`, after the views they come from, so the mapping reads correctly in both branches. I am not renaming `seral` or the view fields. That would touch more code and belongs in a separate cleanup.

This is a pure rename inside one method. The empty checks, the rule that only the serial is checked in Vietnam, and the toast messages all stay as they are. Since both names are locals, nothing outside the method needs to change. Existing behaviour tests should still pass: non-Vietnam sends the number as the card code with an empty serial, and Vietnam sends the number as the serial with the password as the card code.